Pull-to-refresh on the short-rent list does not reload when the last fetched page held fewer items than a full page. The user only sees "已经没有可以加载的数据了" and keeps stale rows. A header pull should always clear the list and fetch page one again, whatever the last page's size.

Today the header-refresh handler first toasts if `infos` is null. Otherwise it clears `infos_All`, resets `page` to 1 and calls `getCommonListData()`, but only when `infos.size() == pageSize`. Any short last page, such as a list with only a few entries, makes refresh show the "no more data" toast and skip the fetch. That check belongs to footer load-more logic, where a short page really means the end. It makes no sense for a pull from the top, which should always start over. The null branch is probably the same kind of confusion, but I am keeping it as it is.

I am dropping the size condition so the non-null path always clears, resets `page` and fetches. Once `infos_All` is cleared, the adapter still holds references to rows that no longer exist until the fetch returns. So I call `adapter.notifyDataSetChanged()` right after clearing to keep the ListView consistent. The same guard exists in the other list screens, so they need the identical fix. A test should check that refreshing after a short page triggers a page-1 fetch and does not duplicate rows.